When I type a message in the input dialog and press the keyboard's done, send or enter key, the dialog closes but the message is never sent. Pressing that key should send the trimmed text, clear the box, and close the dialog. Blank or whitespace-only input should still show the "内容不能为空" warning.

In `onEditorAction`, the handler only checks for `IME_ACTION_DONE` or `KeyEvent.KEYCODE_ENTER`. If the text length is above zero, it hides the soft keyboard twice and calls `dismiss()`. It never calls `mOnTextSendListener`, so the message typed with the keyboard key is silently dropped. It also ignores `IME_ACTION_SEND`, which is what a keyboard configured for sending reports. And because it checks raw length, a message of only spaces passes as valid.

I'll accept `IME_ACTION_SEND` as well. I'll trim the text and test it with `TextUtils.isEmpty`, so blank input falls through to the existing toast. I'll call the listener with the trimmed string only when `mOnTextSendListener` is non-null, then clear the field before dismissing so the dialog reopens empty. The send button path probably already does something similar and is worth comparing. Tests should cover these cases: pressing the send or done key invokes the listener once with the trimmed text and empties the field, and whitespace-only input never invokes it. `TextUtils` may need an import.